Users cannot change their account's recovery email from the app. The recovery-email screen and its use case are there, but nothing behind them talks to the server. Users should be able to set a new recovery email after confirming their account password and, if they have it turned on, a second-factor code. The app should then keep the updated settings locally.

The repository implementation can read settings, either locally or from a refresh via `fetch`, and it can overwrite them locally. It has no way to send a recovery-email change to the server. The server requires SRP proofs of the password for this call. The use case will build those proofs from the auth info, so the repository method takes the `SrpProofs`, the SRP session, the email and the second-factor code. It passes them to the remote data source. That call returns the new settings together with the server's proof.

Before storing anything, I check that server proof against `srpProofs.expectedServerProof` using the existing `validateServerProof`. If I wrote the settings first, a mismatched response could still end up persisted. Only after the check passes do I call `insertOrUpdate` and return the settings. The repository interface, the remote data source and the API request all need the matching method. Tests should check three things. The data is saved when the proofs match. When they do not match, the call throws and nothing is saved. The arguments reach the remote unchanged.